The lucky-reward unlock view still calls the rewarded-ad manager with the old method names for fetching cached ads and preloading. The ad managers across the app are moving to one shared naming for getting and preloading ads. This view needs to follow it so it keeps compiling and behaving as before.

In the unlock guide view, showing a reward ad first calls cancelRewardAd so only one ad and listener is live at a time. It then asks AdManager3 for one LUCKY_REWARD ad through fetchAds. If the list is null or empty, it calls preloadAds and returns. The close callback also preloads one more ad after cancelling. Elsewhere the managers are being aligned on one vocabulary: AdFrequencyManager's fetch becomes AdManagerRegistry's getAds and AdManagerRegistry's loadAd becomes preload, and AdManager and AdManager2 use preload. So AdManager3's calls here should become getAds and preload as well. The argument order stays the same: a placement and a count for getAds, a count and a placement for preload.

This is a rename only. The null/empty check, the cast to AbstractRewardedAd and the rewarded versus unrewarded close handling all stay as they are. I should probably check for any other AdManager3 callers still using the old names. A test should confirm that with no cached ad, one preload for LUCKY_REWARD happens and no ad is shown, and that every close triggers one preload.